The static parseFrom entry points on TextMessage, and on sibling messages such as Trip, TripCustomer, Route and AppHostHeader, do not declare that parsing can fail. They hand off to the inherited parseFrom helpers, which signal malformed input with the checked InvalidProtocolBufferException. Each overload (ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) should declare that exception. The classes would then build cleanly, and callers would be made to deal with corrupt or truncated payloads instead of meeting an undeclared failure.

Every public static parseFrom overload on TextMessage just forwards to parseFrom(DEFAULT_INSTANCE, …), with or without the extension registry, and returns the result. None of them declares a throws clause. The delegated helper is the checked-exception path for bad wire data, probably through InvalidProtocolBufferException. A wrapper that does not declare it or catch it is a compile error in Java. Even if it built, the API would hide the fact that parsing can fail.

The fix is to add throws InvalidProtocolBufferException to all eight overloads, the same way I'm doing for Trip, TripCustomer, Route and AppHostHeader. I'd rather not catch the exception and wrap it in an unchecked one. That would make these classes behave differently from the standard message API, and callers could no longer tell a corrupt payload from a programming error. The method bodies, DEFAULT_INSTANCE and the delegation stay exactly as they are. Only the signatures change, so successful parses behave as before. I still need to check what the inherited helpers declare for the InputStream and CodedInputStream overloads. If they declare something broader, such as IOException, the narrower clause would not compile and those overloads would need the broader type. I also need to confirm that TextMessage imports InvalidProtocolBufferException. The parseDelimitedFrom methods next to these should be looked at for the same gap.

Existing callers of these overloads that neither catch nor propagate the exception will now fail to compile, so the other call sites need updating too. A test should parse a valid encoding of each message and get the expected fields back. It should also feed truncated or garbage bytes through each overload and check that InvalidProtocolBufferException reaches the caller.